The FTP download test gets at the download screen's private worker with three lines of raw Java reflection: it looks up the field, makes it accessible, then casts. That is noisy next to the test's real intent, which is to wait for the worker to finish logging out. The test should read that worker in a short, idiomatic way for its Robolectric suite, and its behaviour should not change.

Today the test in FtpToolsTest looks up the private field "executor" on STHDownloadActivity through getDeclaredField. It calls setAccessible and casts the result to ExecutorService. Only then can it call shutdown and awaitTermination with a 15-second bound, so that the screen's logout runs before the test ends. The reflection is plain boilerplate. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField does the same lookup in one generic call. I'm using that helper rather than writing my own reflection utility, or widening the field's visibility just for tests, because it needs no change to production code. It also matches the kind of cleanup going on in neighbouring tests.

The field name stays a string, so a rename of "executor" in the activity still breaks only at runtime, as it does now. The helper infers the ExecutorService type from the assignment. It needs the ReflectionHelpers import. The test's assertions stay exactly the same: the downloaded file's content, and that termination happens within the timeout.